Each request task hardcodes its own full service URL, and the hosts differ from task to task. Pointing the app at another environment means editing every task. All requests should build their address from one shared host, so the environment can be switched in a single place.

NonCateringShopViewTask passes a fixed absolute shop-view URL to its DataSetJSONHttpTask parent, along with an empty string and a page size of 21. Other tasks do the same with different literal hosts: shop activity, discovery, dish suggest, the city list, the supplementary-products task and favorites. The host is scattered across literals with no common source, which is why switching environments is painful. I'll read the host from one shared constant, ApiEndpoints.HOST in the waimaihostutils package, and append the existing path "/mobileui/shop/v1/shopview". I use the fully qualified name so I don't have to touch the imports. A per-task configurable URL would keep the duplication, so I'm not doing that.

The path, the empty second argument and the 21 stay as they are, so the comment tying 21 to page_size still holds. HOST must have no trailing slash, or the URL gets a double slash. The remaining tasks get the same treatment. A test should check that the built URL equals HOST plus the shop-view path.